The sale-page paging query for a shop category no longer builds against the updated Apollo runtime, and neither do several other query and input classes in the module. The paging query must compile again without changing what goes over the wire. A request built with only the required arguments must still leave every optional variable out of the request, not send it as null. Parsing a response from bytes or from a stream, and writing the shop-category fragment back out, must keep working as before. Until this is fixed, the category listing cannot load further pages.

Right now the paging query gives each optional variable a default of `Input<T>(null, false)`. That builds an Input by calling its constructor with a null value and a false "defined" flag. `composeRequestBody` and the four `parse` overloads are declared as plain functions. The shop category's marshaller hands `telreMexResponse.marshaller()` straight to `writer.writeFragment`. All of this was written against the older runtime surface.

The updated runtime breaks each of these. Because the class implements `Query`, the compiler now treats `composeRequestBody` and the `parse` overloads as members of the supertype. A Kotlin function that hides a supertype member without the `override` modifier is an error, so all five need `override`. Their signatures and bodies can stay as they are. The `ByteString` overload still copies the bytes into a fresh `Buffer` and hands off to the source-based parse, and the `SimpleOperationResponseParser` call is unchanged. For the Input defaults, I'll use the `Input.absent()` factory instead of calling the constructor directly. Other code in the project already builds inputs through the factories (`Input.optional`, `Input.absent`), so this matches.

I considered `Input.fromNullable(null)` or just passing null as a shortcut, and rejected both. As I understand the API, a defined input with a null value is written as an explicit null. That tells the server "clear this filter", which is not the same as "not given". The old `(null, false)` pair meant undefined, and `absent()` keeps exactly that meaning. So a default-constructed query still leaves `orderBy`, `locationId`, the price bounds, `payType`, `tagFilters` and the rest out of the variables. I'll keep the required parameters (`shopId`, `categoryId`, `telreMexStartIndex`, `telreMexCount`) without defaults.

The fragment write is the less obvious part. `writeFragment` wants a `ResponseFieldMarshaller`, and the fragment's `marshaller()` probably now returns a different marshaller type that has to be unwrapped with `.real()`. The same unwrapping shows up where `SearchQueryOptions` writes each tag filter, though there it sits behind a null-safe call because list items can be null. Here `telreMexResponse` is a non-null property, so a plain call is enough. I still need to confirm that `.real()` returns the same marshaller the fragment used to expose. Otherwise the written JSON could lose fields.

This is not limited to one file. `LoginStateQuery` needs the same `override` modifiers, and its `ResponseField` arrays move from the raw constructor with a `Type` to the `forString` / `forObject` factories. `SearchQueryOptions` needs the same `Input.absent()` defaults. I also need to check the rest of the module, including `ResponseField` entries and fragment writes in this paging query that sit outside the parts I'm touching, so the build goes green in one pass. The sibling init query is now built through `Input.optional(...)` in the sale page repository. Callers of the paging query should probably get a look too, in case any of them still passes `Input(...)` by hand.

A test should pin down three things. First, a query built with only the required arguments produces a request body whose variables hold just those four values, with no optional key present at all. Second, setting one optional, say `maxPrice`, makes exactly that key appear. Third, parsing one JSON payload through the `ByteString` overload and through the `BufferedSource` overload gives equal `Data`. Marshalling that `Data` should then write the fragment's fields unchanged, which confirms the unwrapped marshaller behaves like the old one.